The user service's account and profile APIs have been reworked, and callers still use the old accessors, so the phone login manager and several VIP/privilege UI screens no longer line up with the API. Move those callers to the current API without changing how failed logins or badges behave.

Today, when password login by phone fails, the error handler wipes the session's account info through `clear()`, then posts `LoginPhoneFailedEvent` and reports "login0002". `loginPhoneSms` only builds and sends an `SmsLogin` request when `getLoginCtrl().isPhoneRegistered()` on the user basic manager returns true. I mean to follow the reworked API rather than keep shims for the old calls. So the account info is reset through its `reset()` method, and the SMS gate now reads `getPlayerCallback().isActive()`. I still need to check whether that gate means the same thing as the old registration check. The else branch of `loginPhoneSms` is not touched.

The profile manager's `getVipConfig()` and `getPrivilegeConfRes()` calls from Kotlin become property access (`vipConfig`, `privilegeConfRes`). The null-safe chains stay the same, so a missing config still leaves badges and avatars as they were. Tests should check that a failed password login empties the account info and posts the failure event. They should also check that an SMS request goes out only when the gate is true, and that a missing VIP config loads no badge.